When a comment's detail screen is opened from a diary, it lists all of the comment's replies, but the comment row there also shows the short preview of replies. Readers see the replies twice. After replying and going back, the calling row still shows the old preview. The detail screen should show no preview. On return, the caller should preview the first two replies as they currently stand.

Right now showComment in CommentDetailActivity stores the model, sets the title from getReplyNum, hands it to the presenter and refreshes the adapter. Nothing tells the comment's row that it is displayed inside the detail screen, so it renders its reply preview like it does in a list. When the activity finishes with a non-null comment, it puts that same model into the result Intent as EXTRA_COMMENT_MODEL. Its reply list is still whatever came in, even if replies were added here. The caller, which is probably the diary detail screen now taking comment results, then redraws a stale preview.

My fix is to mark the model with setInCommentDetail(true) when showing it, so the row can skip the preview. The row binding probably needs to honour that flag; I still need to check it. Before returning, I build the reply list from presenter.getItems(). I keep only ReplyCommentModel entries and stop at two, and I set that list on the comment. I read it from the presenter's items because that list already holds newly sent replies. A test should check that a reply posted on the detail screen shows up in the caller's preview after going back, and that the detail row shows no preview.